When the shopping cart loads a second or later page, the newly appended store groups do not open. Instead the first groups of the list get expanded again. Every group on every page should show its products expanded as soon as it arrives.

In wrapAdapter I loop over dataList, which is only the page that just came back. For each group I call mElv.expandGroup(i), so i is an index within that page. The ExpandableListView, however, is backed by mList, which holds the groups from all pages loaded so far. On page one the two indices are the same. On page two and later, expandGroup(0..n-1) hits groups that are already open, and the new groups at the end stay collapsed. The fix is to offset i by the number of groups that come before this page, which is mList.size() - dataList.size().

That offset assumes dataList has already been appended to mList before wrapAdapter runs. On a refresh it also assumes mList was cleared first. I still need to check the caller for both. A test should load two pages and assert that every group index from 0 to mList.size()-1 is expanded.